Reading the value of a JTable cell fails when that column's renderer returns a plain AWT Component instead of a Swing component. Such a cell's value should be readable like any other cell, because custom tables in real applications do use renderers like this.

The cell lookup under the table (tableRow/tableCol inside a table role) probably assumes the renderer component is a JComponent, or that it carries an accessible context. A bare java.awt.Component subclass usually has no accessible context, since nothing sets one. So the value read for the cell probably hits a failed cast or a null and returns an error instead of retCode 0. I want the code that works out a cell's value to handle this case instead of relying on the renderer. I still need to check exactly where the cast or null dereference happens in the cell override code. The fix should not special-case lambda renderers. It should accept any Component and fall back when no accessible information is available.

For the test I install, on the EDT, a renderer lambda that returns an anonymous Component for column 0. I then ask getElementValue for row 0, column 0 of the table and assert retCode 0. I assert only the success code, not a specific value, because the fallback's output is less important than the call not failing. The renderer is reset to null in a finally block so that the later tests sharing this table keep the default renderer. The test needs a java.awt.Component import.